The edit panel's methods are named in a way that contradicts what they do. "setPartBitmap" fills the trim strip with thumbnails of the whole clip. "setWholeBitmap" fills the cover strip with frames of the chosen segment. "getWholeView" hands back the trim strip, "getPartView" the cover strip, and "resetView" and "refresh" give no hint of which strip they empty. Reading the video edit screen, it is easy to wire the wrong strip or clear the wrong one. I want each of these operations named for the strip it actually touches, with the screen behaving exactly as it does today.

Today ActivityEditVideo drives two strips inside editPannel. When a sampled thumbnail arrives, number 0 calls editPannel.resetView(). The bitmap is then scaled and filtered unless the first filter is current, and passed to setPartBitmap(number, smallBmp). Number 7 marks sampleDone. In onFrame, number 0 calls editPannel.refresh(), and each frame goes to setWholeBitmap. The mode-switching code toggles getWholeView() and getPartView() alongside wholeSegmentList and partSegmentList.

Following these through EditPannel into TCVideoEditView shows the naming is crossed. setPartBitmap feeds trimAdapter, the trim strip of whole-clip thumbnails under the RangeSlider. setWholeBitmap feeds coverAdapter, the cover strip of segment frames under chooseCover. getWholeView returns trimList's parent and getPartView returns coverList's parent. The class comment on TCVideoEditView already admits this mismatch in its own words. resetView clears trimAdapter and refresh clears coverAdapter. Neither name says which strip it clears, and "refresh" suggests a redraw rather than emptying the strip. The wiring itself is correct: in the mode where wholeSegmentList is visible, the trim strip is shown. Only the vocabulary is wrong.

I could instead swap the bodies so that "whole" means the whole-clip strip. That would touch behaviour and invite mistakes. "Part" and "whole" are ambiguous anyway, since each strip is in some sense both. I would rather rename everything after what each strip is for:
- resetView becomes clearTrimStrip and refresh becomes clearCoverStrip.
- setPartBitmap becomes addTrimThumbnail and setWholeBitmap becomes addCoverFrame.
- getWholeView becomes getTrimStrip and getPartView becomes getCoverStrip.

Each call site keeps passing the same arguments to the same underlying adapter, so runtime behaviour should not move. The renames cover TCVideoEditView, the EditPannel pass-throughs, and every call in this activity, including the four visibility blocks.

I leave the activity's own wholeSegmentList and partSegmentList field names alone here. They name segment lists rather than the panel's strips, and renaming them is a separate question. The class comment on TCVideoEditView needs updating so it refers to the new method names rather than the old ones.

There are no new edge cases, because the control flow is untouched. The number == 0 clears still precede the first add on each path, and number == 7 still sets sampleDone. The first onFrame still shows the filtered frame with avoidGray false. The old names will simply stop compiling, so any other caller elsewhere in the project will surface at build time. It is still worth a search for reflective or string-based references, which probably don't exist.

There is little behaviour for a test to pin, so the useful check is that the mapping survived. Feeding a sample through addTrimThumbnail should land in the trim adapter, and a frame through addCoverFrame in the cover adapter. getTrimStrip and getCoverStrip should return the parents of trimList and coverList respectively. Switching to the whole-segment mode should still make the trim strip visible and hide the cover strip, and the cover mode the reverse.